The key-length code in X509CertExt casts the results of KeyFactory.getKeySpec to RSAPublicKeySpec and DSAPublicKeySpec. Those casts are redundant, and the calls are split across lines with odd indentation. I want them tidied so the code is easier to read and compiler warnings stay quiet. Behaviour must not change.

The key-length method gets a KeyFactory for the key's algorithm. It then asks for RSAPublicKeySpec.class or DSAPublicKeySpec.class and casts the result. getKeySpec is generic in the requested spec class, so it already returns the matching type and the cast does nothing. Each call is also wrapped onto a second line with a large run of whitespace. I'll drop the casts and put each call on one line. The bit-length calculation stays the same: the RSA modulus or the DSA prime p turned into a binary string with toString(2), then its length taken. Other files in the project are getting the same treatment, with casts on generic map lookups dropped.

This is only a matter of types, so runtime behaviour doesn't change. If the provider can't produce the spec, it still throws InvalidKeySpecException, as before. There is no edge case to reason about beyond making sure the code still compiles. An existing test, or a new one, should check that a 2048-bit RSA key still reports 2048 and that a DSA key reports the bit length of p.